Tapping Cancel on the update dialog only works if the callback passed in also happens to be a separate download-callback type. Otherwise the app crashes instead of reporting the decline. Cancel should tell whatever listener the dialog holds that the download was declined.

Right now `DialogDismissListener.onClick` copies `this.dialog` into a local of the same name. If the inner `dialog.dialog` is non-null and showing, it dismisses it. It then casts `dialog.listener` to `SplashDownloadCallback` and calls `onDownloadDecision(false)`. But `UpdateDialog.listener` is declared as `SplashActivity.SplashCallback`, so the cast fails at runtime unless the concrete object implements both types. I want to call `onDownloadDecision` on the declared type instead. That only compiles if `SplashCallback` declares `onDownloadDecision(boolean)`, which I still need to check or add. An `instanceof` guard would avoid the crash, but it would silently drop the decline, so I'm not using it.

The `isShowing` guard stays, so repeated clicks still report once. I'll drop the redundant local and the now-unused import. While I'm in `UpdateDialog`, I'll rename `camBut` to `cancelBut`, `mode` to `updateMode` and `myListener` to `listener`. A test should check that a plain `SplashCallback` gets `false` exactly once across two clicks, and that mode 2 still hides Cancel.